In the home page body adapter, the copy of the bound position that the item click listeners capture has a name that is unclear, "temi". Whoever reads onBindViewHolder has to work out what it holds. The variable should have a name that says it is the item's position, so the five click handlers that look up stores by it are easy to follow. Behaviour must not change. The same cleanup is being done in the sibling adapters and fragments, so naming should be consistent across them.

In onBindViewHolder, the adapter copies position into a final local so the anonymous View.OnClickListener instances can capture it. Each of the five listeners then calls jump(stores.get(temi).getItems().get(n)) with n running from 0 to 4, wrapped in a try/catch that prints the stack trace. The code works, but "temi" says nothing about what it holds. A reader has to trace it back to position to see that the listeners re-read stores at click time for the item at that index. The comment above the declaration already explains the purpose, so the name is the only thing that hides it.

I'm renaming it to itemPosition, which matches the rename I'm making in the bottom adapter's onBindViewHolder for its "more" listener. I'm keeping the variable rather than removing it. That is possible because position could be captured directly if it were effectively final. But keeping the explicit final local leaves the existing comment accurate and keeps the edit to a pure rename. I'm also not switching to holder.getAdapterPosition(). That would change which entry a click resolves to after list updates, and this is a naming cleanup only.

Every use has to be updated: the declaration and the five listener bodies. Any missed reference would fail to compile, so the compiler confirms completeness. Nothing else changes. The get(0) through get(4) indices, the exception handling and the binding of itemsBeans stay exactly as they are. No new test is needed, because behaviour is identical. If a test exists, it should still confirm that tapping the nth slot calls jump with the nth item of the entry at the bound position.